Each item element class in the creatures_from_hell mod exposes its registered Item through a public static field named `block`. Examples are RawDozerItem, LizardScaleItem, BrainchunkItem, EssenceOfHatredItem and KarentukItem. The name is misleading. These are items, not blocks, so every place that reads them, such as entity drops, breeding checks, the repair ingredient and the creative tab icon, looks as if it deals with a block. The holder field should carry a name that says it holds an item. Every caller and test should refer to it under that name, and behaviour should stay exactly as it is.

The item element classes each declare an `@ObjectHolder` field of type Item but name it `block`. Everything downstream reads it under that name. BulldozerEntity drops `RawDozerItem.block` on death. MalnourisherEntity drops `LizardScaleItem.block` and accepts `RawDozerItem.block` as breeding food. WanderingMindEntity drops `BrainchunkItem.block`, and its arrow renders and picks up as `EssenceOfHatredItem.block`. The scale armor material repairs with `LizardScaleItem.block`, and the item group icon uses `EssenceOfHatredItem.block`. The tests in MobJobsTest and ModLoadTest assert identity against those same fields, and ItemJobsTest reads them too. The only problem is the name. Anyone reading `X.block` in an entity drop would reasonably think a block is involved.

I'll rename the field to `item` in each item class and update every reference. The `@ObjectHolder` annotation and its resource location stay the same. The holder is injected by registry name, not by field name, so the rename should not change what gets filled in. I could add a second field or a getter and keep `block` as an alias. That would leave two names for one object and would not remove the confusion. A straight rename is cleaner because these are internal static fields. Block element classes, if any exist, probably have a genuinely correct `block` field, so I must touch only the Item-typed holders. I also need to search the rest of the project for remaining `.block` uses on these five classes, including any that are not obvious, such as procedures, recipes wired in code and other entities. The compiler will flag any I miss because the old field disappears. The comment in the item group that names `EssenceOfHatredItem.block` must also be updated, so it doesn't point at a field that no longer exists.

An edge case to keep in mind is that these fields are static finals initialised to null and filled in reflectively. Any code that reads them before registration gets null regardless of the name. The rename does not change that ordering. The existing comments about the scale ingredient and the tab icon, which note that the item must already be registered, still apply.

For tests, MobJobsTest should keep pinning the same behaviour under the new name. The bulldozer drops raw dozer, the malnourisher drops a lizard scale, and the wandering mind drops a brainchunk. The hatred arrow's render stack and pickup stack are both essence of hatred, and raw dozer is accepted as malnourisher breeding food. The other test classes follow the same pattern. Since the drop, render and pickup checks assert with `assertSame` against the holder, they confirm that the renamed fields are still injected with the registered items.